The manual refund card draws its content by calling composer APIs by hand. It checks the skip condition itself, calls skipToGroupEnd, and passes the composer, change flags and default masks to each child call. That code is hard to read and easy to break: one wrong flag or mask quietly changes skipping or default arguments. I want the card written as ordinary composable code, like the other cards being cleaned up, with exactly the same output. That covers the title and subtitle, the request time, the amount, and the customer-service text whose links open the contact handler. It should also use the helpers at their current locations.

Today the card's invoke takes a ColumnScope, a Composer and a changed Int. It first checks whether (changed and 0x11) equals 0x10 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it emits the header through io.sentry.config.a_2.l, passing the composer, 0 and 25 as trailing arguments. It then builds a padded Column with two body texts and a LinkText, which gets the composer plus 48 and 28. That is bookkeeping the Compose compiler normally generates. Writing it by hand means every child call must carry the right flags and default bitmask, and the skip test must match what callers send.

The class implements a function type that callers invoke with the caller's composer, so I don't want to change that contract here. My plan is to keep invoke but have it do nothing except call a private composable lambda typed as a ColumnScope receiver. To do that, it casts the lambda to its compiled shape, (ColumnScope, Composer, Int) -> Unit, and passes scope, composer and changed straight through. Inside the lambda I can write normal calls: the header with its five plain arguments, Column, Text, remember and LinkText. The compiler then produces the skip and restart logic and the default masks. I could turn the whole class into a top-level @Composable function instead, but that would change every place that builds and invokes the card. The other files in this cleanup, such as the kickback and cico lambdas, use the same delegation shape, so matching them keeps things consistent.

The cast depends on how a composable lambda with a ColumnScope receiver compiles, so it needs the unchecked-cast suppression. I should confirm it really lands on a three-argument function with the composer second and the Int last. The changed value is no longer read in invoke. It goes to the lambda unchanged, so whether the lambda skips now depends on the generated code rather than the hand-written 0x11 mask.

Two smaller points need a look. The amount text now calls amountRappen.formatCoordinate() as an extension. I need to check that ch.mnc.zvv.oneapp.extensions declares it that way, since it was called as a plain function before. formatCoordinate still receives the raw rappen value, as the existing comment says. The click handler is still remembered, keyed on context and phoneNumber, with ContractLinkClick(context, phoneNumber, 4). It is now cast to (String) -> Unit for parseBbTagsWithDefaults. If ContractLinkClick does not implement that function type, the cast fails at runtime, so I need to verify what it implements before relying on it.

The imports also move. parseBbTagsWithDefaults comes from markup instead of bbcode, LinkText from components instead of common, and Composable is now imported. Those packages must exist with those exact names. Any other code still importing the old locations needs the same update, and the header function's parameter defaults must allow the five-argument call.

A test should render the card with a known request time, amount and phone number. It should assert that the title, subtitle, formatted request time, amount text and customer-service text all appear, and that tapping the link calls the contact handler. It should also recompose with the same context and phone number and check that the remembered handler is reused, then change phoneNumber and check that it is rebuilt.